The two boost tests in the fan comment jobs test return as soon as the server shows the post's superstar count at 1. At that point the app may still be handling the boost response. A later test can then start while the app's boost state is still busy, and that test's boost can be ignored or fail intermittently. Each boost test should finish only once the app has fully handled its boost, so that tests do not interfere with each other.

Both boost tests click the boost button and then wait until the forum payload for the post contains "superstarCount":1. That only shows the server recorded the boost. It says nothing about whether the app has processed the answer. FanFeedBoostManager is a singleton with an isBoostRunning field. It probably stays true from the click until the response is handled, and it probably blocks new boosts while it is true. If a test ends inside that window, the manager's state leaks into the next test. A following boost could then be dropped, and I suspect that explains the intermittent failures.

My fix is to add a second wait after the server check in both places, one after the comment boost and one after the reply boost. It polls a helper that reads isBoostRunning through reflection on FanFeedBoostManager.getInstance() and returns true once the field is false. I use reflection because the field appears to be private with no accessor, and the file already imports java.lang.reflect.Field, so the style fits. Adding a getter to production code only for a test would be more intrusive. A ReflectiveOperationException should surface as an AssertionError, so that renaming the field breaks the test loudly instead of letting it hang or pass silently. I keep the server check and put the new wait after it, because checking the flag alone could pass before the boost ever starts. Ordering the two waits this way makes the test confirm both that the server recorded the boost and that the app finished handling it.